The popup's onCreate carries leftover noise in its scaling code. There is an unused `width` local, a redundant float cast, and placeholder names like `layout0`, `lp000` and `lp002` that say nothing about what they hold. I want this cleaned up so the padding and margin logic reads clearly, with no change to how the popup lays out on any screen. Similar tidying is happening across the app.

In onCreate I read the display metrics, compute `padding` as 10 times density (truncated to int, stored as float), and scale it by widthPixels / density / 320 to get `newPadding`. The `width` local is assigned and never read. The `(float)` cast around the product does nothing, because `padding` is already a float and `metrics.density` is a float, so the division already runs in float arithmetic. I remove both. I rename `layout0` to `layout`, `lp000` to `yesParams` and `lp002` to `noParams`, which says which button's margins each one sets. The computation, the padding on `R.id.ress_pro`, and the margins are unchanged: yes gets a right margin, no gets none. The same expression, with the same redundant cast, sits in AddCardMerchantInfoDialogActivity, and CategoryAdapter builds its ratio the same way, so I tidy those alongside. The bare `layout.getLayoutParams()` call has no effect, but I keep it here rather than widen the scope.

One point to confirm is that dropping the cast doesn't move the division into integer arithmetic. It doesn't, since density is a float, so the results stay identical. No new behaviour needs testing. A quick layout check of the popup at a couple of densities, comparing the padding and margins before and after, is enough to confirm nothing moved.